The level picker screen for the second phrasal-verb quiz calls its action bar, fragment manager, ViewPager, pager adapter and ad request builder through short, unclear names such as s().k(), j(), q(), c(), b(), d() and a.j.a.l. These names do not match the documented AppCompat, AndroidX fragment, ViewPager and ads APIs. The code is hard to read and probably does not build against those libraries as declared. The screen should use the libraries' normal public names and behave exactly as it does now: three pages, the "/3" label, level refresh, and ads.

This activity inflates quiz_levels and hides the action bar through s().k(). It builds a pager adapter from j() and sets up a peeking ViewPager with a negative page margin of a ninth of the screen width. It then registers a page-change listener through c(...). When a page is selected, the listener writes "position+1/3" into R.id.page, asks the fragment at that position to showLevel(position, null), and stores the position in MainActivity.colorTheme. onActivityResult handles only request 105. For any result code it casts the current page's fragment to VerbTypeFourFragment and calls loadProgress(null). Ads load from an AdRequest built with d(), unless MainActivity.adsHidden is set.

The problem is that none of these calls use names the libraries expose. The adapter extends a.j.a.l, overrides c() and q(int), and takes an a.j.a.h. The listener overrides c(int) and b(int) next to a correctly named onPageScrolled. The @Override annotations on c(int) and b(int) probably fail against the real ViewPager.OnPageChangeListener. Whatever these names mean, they are unclear, and a reader cannot tell which callback is which. I'll map each one to the public API by role. s().k() becomes getSupportActionBar().hide(). j() becomes getSupportFragmentManager(). The adapter extends androidx.fragment.app.FragmentPagerAdapter, with getCount() and getItem(int), and takes a FragmentManager. viewPager.c(...) becomes addOnPageChangeListener. The listener callbacks become onPageSelected and onPageScrollStateChanged. Builder().d() becomes build().

I'm choosing a one-for-one rename over anything broader. For example, I could switch to ViewPager2 or fetch the live fragment via instantiateItem instead of calling getItem directly. The adapter already keeps its three VerbTypeFourFragment instances in a list and returns them from getItem. So calling getItem from the listener and from onActivityResult returns the same held instance that q() returned, and behaviour stays identical. Keeping the single-argument FragmentPagerAdapter constructor also keeps the current fragment lifecycle unchanged. Any redesign belongs in a separate piece of work.

Edge cases stay as they are. The cast to VerbTypeFourFragment still holds because every list entry is that type. The page count and the "/3" label remain tied through fragments.size() and the literal. Request 105 still triggers a refresh for any result code. Listener registration order relative to setAdapter and the later setCurrentItem, which reads colorTheme back, is unchanged, so reopening lands on the last page. The same pattern appears in QuizPrepActitvity, QuizPVerb1Actitvity and QuizVerb1Actitvity, each with its own fragment type and MainActivity field (fontSize, lineSpacing). Those need the same mapping in the same pass so the sibling screens stay consistent. QuizVerb1Actitvity refreshes through startProgressTask instead of loadProgress, and that call must be kept. Other files in the project may use the same short names and probably need a look too.

A test should pin down the following. Swiping to page N sets the label to "N/3", calls showLevel(N, null) on that page's fragment, and updates MainActivity.colorTheme. A result for request 105 calls loadProgress(null) on the current page's fragment only. No other request code causes a refresh. The adapter reports three pages. The action bar is hidden after onCreate. The ad view loads a request when adsHidden is false and is invisible when it is true.